In the map refresh task, the code that reads the context from the source's reference holds it as a raw `Reference` and casts the result by hand. This loses type checking and produces raw-type warnings. The lookup should be typed, shorter and easier to read, and should behave exactly as before.

After applying data and refreshing the controller, `run` reads `sourceRef.contextRef` into a raw `java.lang.ref.Reference`. It then branches on null and casts `ref.get()` to `Context`. It logs the key only when the resulting context is non-null. The raw local throws away whatever generic type the field has, so the cast is unchecked and the compiler cannot catch a wrong referent type. Since no other file changes, `contextRef` is probably already declared as `WeakReference<Context>`, or as something assignable to it. That still needs a quick look; if it does not hold, this will not compile.

I will type the local as `WeakReference<Context>`, drop the cast, and collapse the if/else into a single conditional expression. Behaviour must stay the same in all three cases: a null reference gives no log, a cleared referent gives no log, and a live context logs the key. A test should cover each of these three cases and confirm that `applyData` and `refresh` still run first.